Drawer panel content calls shared helpers through unclear names. `ig0.h` builds the drawer tracking key, and `Flows.gripIcon` draws the "Move panel group" grip. Point these calls at the descriptively named helpers the rest of the panel code uses, so the shared behaviour is easier to find and keep consistent.

In `DrawerPanelsContent`, the tracking key is built by `ig0.h(drawerIdValue, idx, "drawer:", ":")`. That only happens when `DragGestures.LocalBoundsTracking` is true; otherwise the replace group just ends. The grip icon is drawn by `Flows.gripIcon("Move panel group", false, composerPlaceholder, 6, 2)`. Neither name says what it does. Other panel files are moving the same duties onto clearer homes. `GroupPanelContent` now calls `PanelComposables.renderDragHandle` for its grip, and `MinimumSizeElement` throws through `ComposerHelper.illegalState`. This drawer should do the same, using `ComposerHelper.format` and `PanelComposables.renderDragHandle`.

I am only changing the call targets. Arguments, their order, the "drawer:" and ":" pieces, and the flag values 6 and 2 all stay the same. I should still check that `ComposerHelper.format` joins its arguments in exactly the order `ig0.h` did. The tracking key must not change, or remembered state and bounds tracking could break. I also need to check that `renderDragHandle` handles the `false` flag and the 6 and 2 masks the way `gripIcon` did. A test should pin the tracking key for a given id and index, and confirm the grip still renders with its "Move panel group" label.